The UI test helpers still keep an older `press` helper next to `click`. Its own doc comment says it is "the old way of click" and is on its way out as each test comes to tap. The wallet tests and the pay-code test still use `press` to open the wallet and scan screens. Those remaining call sites should move to the shared `click` helper so there is one way to tap, and the outdated helper can then go.

Right now `press` in `Screens` advances the test clock by one second, calls `performClick` on the view and then idles the main looper. `click` is what every other step in these tests uses to tap, including `wallet.binding.withdrawal` and the subtitle button. The only holdouts are the taps on `R.id.ll_wallet` in `balanceAndWithdrawEntry`, `balanceRecords` and the form-opening helper, plus `R.id.cd_image` in `PayCodeTest`. I'm switching each of those to `click` rather than keeping both helpers or wrapping one in the other. That follows the intent the doc comment already states, and keeping a second tap path invites drift in how clicks are simulated.

I haven't checked `click`'s body here, so I need to confirm it still advances the clock or otherwise gets past any click debounce. Otherwise the second wallet tap in `balanceAndWithdrawEntry`, which comes right after `setPayPassword`, could be swallowed. Once nothing calls `press`, I delete it from `Screens`. A project-wide search should confirm no other test references it before removal, or the build breaks. The existing tests pin the behaviour down: each tap still has to lead `next(...)` to the expected activity.